When changing the adviser in the list fails, because the request errors or the server replies with a status other than "1", the tapped row still looks selected. The list should fall back to showing the server's current adviser, so the screen never claims a change that did not happen.

In the request callback, onFailure does nothing. onSuccess only acts when commandStatus is "1", and then sets index to 0. Any other reply leaves index and isSelected as the tap left them. commandStatus is also a field that is never reset, so a parse failure after an earlier "1" quietly reuses that old value. As I read index, 0 lets the old server default from mList drive the marking, and 1 lets the user's selection win. The current code therefore has it backwards, and it never rolls back on failure.

I plan to clear commandStatus at the start of onSuccess. On "1", index becomes 1 so the new pick stays shown, because mList still holds the stale default. On any other reply, and in onFailure, I set index to 0, clear isSelected and call notifyDataSetChanged. I prefer this to reloading mList, which would cost another request. Tests should cover these cases: "1" keeps the tapped row, another status reverts it, malformed JSON after an earlier "1" reverts it, and a network failure reverts it.